In the authenticate-payment response handler, the parsed server response sits in a variable named `obj`, which says nothing about what it holds. It should get a descriptive name so the success and failure handling is easier to read and maintain. Behaviour must stay the same.

Today `onSuccess` turns the body into a JSONObject called `obj`. It reads `status` with optString and logs a timed event either way; only when it equals "FAILURE" does it call `listener.onError(1, ...)` with the server's errorMessage. Any other status counts as success. The name `obj` is opaque, and it appears in several places, including both errorMessage reads. I am renaming it to `responseJson` because that says it is the parsed response and matches the comment about throwing on a body that is not a JSON object. Sibling cleanups elsewhere rename `obj`, `is` and `d` in the same spirit.

I considered pulling errorMessage into a local once. I am not doing it, because this should be a pure rename. The JSONException from a malformed body and the getString that throws when errorMessage is missing both stay as they are. No other code should reference this local, so nothing else needs to change. A test should confirm that a FAILURE body still yields onError(1, message) and that any other status still reaches the success path with the raw body.